The staff registration screen has several small faults. Tapping a registration type in the picker changes the stored choice even if the dialog is then dismissed without confirming. The email handed to the sign-contact page can still contain newlines, even though the query used a cleaned value. The user-info query presenter stays attached after the view is torn down. The "new addition" builder does not match the builder's constructor. The type should change only on confirm, the email should match what was queried, and teardown should release every presenter.

The teardown method already unbinds ButterKnife, detaches the merchant-type list presenter and calls detachView(false) on mMerchantRegistrationCreatorPresenter. It never detaches queryUserInfoPresenter, so a query that finishes after the view is gone can still call back into showQueryUserInfoMerchantRegistrationSuccUi or its siblings on a dead fragment. I will add the matching detachView(false) beside the others.

In showRegistrationTypeListDialogUi, the single-choice listener writes which straight into mCheckedRegistrationTypeItem. If the user taps an item and then backs out or cancels, the field keeps that index while RegistrationTypeTv and the password and merchant-type rows still reflect the old type, so the next submit or reopen goes wrong. Instead I will hold the tapped index in a one-element final int array seeded with the current value, since the anonymous listener cannot write to a plain local. The positive button copies it into the field before updating the text and visibility. Reading the checked position from the dialog's ListView would also work, but the holder is simpler and keeps the existing flow. If the user confirms without tapping, the seed keeps the current type, which is correct.

For the success callback, the comment says the email is passed as typed, newlines included. Going by the task, the check and the query use the value with newlines removed, so the sign page should get the same string. Applying replace("\n", "") here keeps the two consistent. I won't touch carriage returns or other whitespace, because I would rather match the queried value exactly than guess. A helper shared with the query path would be tidier, but the query side still needs a look before I rely on it.

newAdditionInstance calls new Builder(null). The Builder constructor probably takes two parameters, so I'll pass null for both; I should confirm that null is acceptable for the second one. Tests should check three things. Cancelling the dialog after tapping leaves mCheckedRegistrationTypeItem unchanged, while confirming stores it and toggles the rows. An email containing newlines reaches startMerchantSignListPage without them. After teardown, a late query callback does not reach the view.